The DiffUtil callback that compares snapshots of trend categories casts every element of each category's data list to TrendData before reading its price, image hash and caption. The model's data list is probably already typed with those elements, so the casts do nothing except produce compiler warnings, clutter the comparisons, and suggest that the list can hold other types. I want the comparisons to read the fields directly, without the casts, while keeping exactly the same comparison results, so the code is easier to read and builds cleanly.

The callback compares category id and class name, then the sizes of the two data lists. It then walks the zipped pairs and checks itemBasePrice, imgHash and imageCaption, casting both sides to TrendData with `as`. The second comparison method does the same series of field checks. It indexes each data list with oldItemPosition and casts each element to TrendData before reading a field. The TrendData import exists only for these casts.

This code can only compile without the casts if the element type of `data` already exposes those three properties. ServicesTrendDataModel probably declares `data` as a list of TrendData, which makes every cast redundant and triggers "no cast needed" warnings. I will confirm that in the model class before I edit. I also don't want to use safe casts or `is` checks instead. That would keep the pretence of a mixed-type list, and it would change behaviour by quietly treating mismatched elements as unequal instead of failing.

Once the casts are gone, the TrendData import has no remaining use, so it goes too. The comment above the zip check says the checks "cast" elements, so I reword that to say they read elements as TrendData. I keep the rest of the comment, including the ClassCastException sentence, and will look at it again. Nothing else in the file needs to change. The indexing, the order of the checks and the early returns stay exactly as they are, because this change should leave behaviour untouched. Any question about how the second method indexes the data lists belongs in a separate change, not this cleanup.

A test should pin down that the callback gives the same answers as before. Identical snapshots should report true from areItemsTheSame. A difference in id, class name, data size, or any one element's price, hash or caption should report false. For the second method, the test should cover a case where only one of the checked fields matches, so its existing early-return results are recorded. The build should also no longer report cast warnings for this class.